In both home fragments, the helper that fills the scene-control popup is called `handleLogic2`. The name says nothing about what it does, which makes the popup code hard to read and maintain. It should have a descriptive name, and the popup's behaviour must stay exactly the same.

`showSceneControl` inflates `pop_scene_control` and passes the view to `handleLogic2` before it builds the `CustomPopWindow`. That helper clears `controlBeans`, finds `rv_data` and gives it a two-column `GridLayoutManager`. The same pair of methods exists in `HomeFragment` and in `HomeFragment_editBtn`. In both, the numbered name gives a reader no hint that it fills the scene list. I am renaming it to `handleSceneControl` so it matches the caller and the layout name. I am not restructuring or merging the duplicated code; that would be a separate, riskier change.

The method is private, so the only callers should be inside each fragment. I still need to search each class for any other reference to `handleLogic2` and update it in the same step, or the build breaks. I should also check whether a `handleLogic1` or similar numbered helper exists nearby that should get a consistent name. No behaviour changes. A build, plus opening the scene popup from both fragments, is enough to confirm the list still appears in two columns.